The RSS tab does not reliably follow the current theme. Its full-screen background, and the History, Now Playing and mixed-mode list headers with their accent dot and title, take their colours from the shared theme colour holder. Those colours can fall out of step when the theme or accent changes while the app runs. The search "filtering by" label has the same problem. I want every part of this screen to show the background and accent colours that are active right now, the same way the rest of the launcher is being brought in line. A theme switch should look consistent everywhere.

Right now this screen reads `ThemeColors.oledBackgroundColor` and `ThemeColors.accentColor` as plain values. `RssTab` uses the background on its root `Box`. `HistoryListHeader`, `MixedModeListHeader` and `NowPlayingListHeader` each use the background on their header `Row`, then use the accent for the small circular dot and for the bold title text. `SearchQueryLabel` uses the accent for its text. Whatever value the holder exposes at the moment of reading is what gets painted, and a value read that way is a weak fit for colours that change at runtime.

The shared theme holder is moving to callable accessors for these colours, so that each use asks for the current colour instead of holding on to a stored one. Other call sites are moving the same way: the app selection dialog background with its alpha copy, the widget picker backgrounds, the grid guide lines and the selected-item surface. Once the accessor changes shape, every reference in this file has to become a call. Otherwise it simply stops compiling. So the work here is mechanical, but it has to be complete. I'll search the file for every bare `oledBackgroundColor` and `accentColor` rather than trust my memory of where they are.

I'm not keeping the old property form with a custom getter, even though that would leave call sites untouched. The rest of the codebase is moving to explicit calls. Mixing the two forms would be confusing, and the call syntax makes it clear to readers that the value is looked up fresh each time. I'm also not caching the colour in a local at the top of each composable. That would bring back the staleness problem in a smaller form.

A few spots need care. The guide lines in `AppGridUpdate` call `accentColor()` from inside a drawing lambda, so the accessor probably has to be callable outside a composable context. I should confirm how it is declared before assuming it can be used in every position in this file. The selected-item code elsewhere still uses `ThemeColors.accent` as a property while `surface` becomes a call. I need to check whether `accent` is a different thing or was simply left for later. That still needs a look, but it doesn't affect this file. Alpha copies, as in the dialog, keep working because they are applied to the returned colour.

For verification, the build is the first gate: any reference I miss will fail to compile. Beyond that, a UI test or a manual check should switch the theme or accent while the RSS tab is open. It should then confirm that the root background, each header's background, the accent dot, the header titles and the filtering label all show the new colours without reopening the screen.